Several data-access methods in the bill code store a transaction or update result in a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to code that is already dense. The methods should return the value directly, with behaviour left exactly as it is.

In mergeUserBillList and mergeBillType, each method runs TransactionManager.callInTransaction with a callable (MergeUserBillTask or BillTypeMergeCallable). It casts the result to Boolean, assigns it to a local named result, and returns that local. The local is used for nothing else. I want to return the cast expression directly. The cast to Boolean stays, and so does the auto-unboxing into the boolean return. One edge case: if the callable returned null, unboxing would throw a NullPointerException both before and after this change. Nothing is logged or checked in between, so the surrounding synchronized blocks and the SQLException catch that logs and returns false keep working as they do now.

The same pattern appears elsewhere. UserBillUpdateFunc.updateBills casts to Integer, and UserBillAddFunc returns billDao.update(bill). Both get the same treatment so the style stays consistent. Because this is a refactor only, existing tests for merging, updating and adding bills should still pass unchanged. It is probably worth confirming that a merge still returns true on success and false when it throws SQLException.